The game window and the classes around it track the game state as a bare integer and compare it against literal numbers: 0 for playing, 1 for paused, 2 for game over, 3 for waiting to start, 4 for the pre-game pan. Readers have to rely on comments to know what each number means, and a wrong number is easy to type and hard to spot. The same problem shows up in a debug key code and an entity move-type argument. The code should say what it means, with every state, key and click behaving exactly as it does now.

In `GameWindow`, `click()` switches on `GameEngine.gameState` with cases 1, 2, 3 and 4, and only the trailing comments say these are paused, game over, waiting to start and pre-game pan. Starting the race assigns 0. The prompt-drawing switch repeats the same bare cases with no comment on any case, and `onTouchEvent` decides whether an `ACTION_UP` counts as a click by comparing the state to 2, 3, 1 and 4 in that scattered order. Other classes do the same: `Player` tests for 0 and assigns 5 when a course ends, `Dashboard` tests for 0, and `InitialsInputDialog` assigns 2. Nothing ties these numbers together, so the meaning of each state lives only in people's heads and in a few comments.

I want named integer constants on `GameEngine` for every state, and I want every comparison and assignment to use them. The names must keep the values the code relies on now: 0 playing, 1 paused, 2 game over, 3 waiting to start, 4 pre-game pan, and 5 for the end-of-course state set in `Player`. If any value drifted, saves and transitions would break without a compile error, so I will check each one against the literal it replaces. The constants have to be `static final int` with constant initializers, because `click()` and the prompt code use them as `switch` case labels, and Java only accepts compile-time constants there.

An enum is the obvious alternative, and it would be stronger. But `gameState` is a plain public int that many classes read and write directly. Turning it into an enum would change its type everywhere, and code that might persist or compare it numerically would need a look. Named ints give the readability I need with no change in behaviour, and they leave an enum as a possible later step.

While I'm in this file I'll clean up a few related things. The debug key handler has `case 54`, which is Android's `KeyEvent.KEYCODE_Z`, so I'll use that name. The level editor passes 8 as the move type to `EntityManager.createGameObject`, and the named entity constant for that, `Entity.NOT_MOVING`, should replace it. I need to confirm that this constant really equals 8, and add it if it's missing. The editor code also casts `selectedGameObject` to `Entity` over and over, casts the result of `getGameObjectUnderTouch`, and casts `entityLayout.size()` to int. These casts look redundant, probably because the field and that method already use `Entity` and `size()` already returns int. I'll make sure of that before I drop them, since removing a needed cast would not compile. In the same spirit, `Player` gets its fully qualified `GameObject` and `Map` references shortened, a no-op `+ 0` removed, and `TitleWindow` gets a named sound in place of 0.

The existing comments that talk about "state 0" and "states 1 to 4" still describe the behaviour correctly, so they can stay. The fallthrough still matters: state 0, and any state without a case, draws no prompt and doesn't treat `ACTION_UP` as a click, and replacing the literals leaves that unchanged.

A test should pin down that nothing changes. Clicking in paused calls resume, in game over it restarts, in waiting to start it starts the stopwatch and sets the playing state, and in pre-game pan it updates the slide speed. The prompt text should match each state. `ACTION_UP` should call click only in the four non-playing states. An entity added in the editor should get the same move type as before, and the Z key should still dump enemy info.